The page view's method names have changed, but the end-of-swipe animation handler in the edit page fragment still calls the old name when the new page settles. It needs to use the page view's current API so the build compiles and the shown page still gets told its index at the right moment.

In onAnimationEnd, the fragment logs the three background container tags. It then binds the page at currentPageIndex through updatePageViewDataAndListener(currentPageIndex, false, val$visible). If pageView is not null, it calls onPageDisplayed() and then updatePageViewFlags(true). Only after that is the activity told about the new index. I switch that call to notifyPageIndex() and fix the comment, which names the old method, so it describes the same order. I am not adding a forwarding method under the old name, because keeping two names for one action just invites drift.

The order is what matters. The page is bound first, the page view is notified next, and the activity callback comes last. The null check on pageView stays as it is. Other callers have already had the same treatment: the $25 runnable, and the forceUpdate path in CALEditPageFragmentV2, which now calls notifyPageIndex(). A test should check that, when the animation ends, the page view is notified once, after binding and before the activity's page-change callback, and that nothing is called when pageView is null.